FilterFactory still reaches the global context through the old `di.globalContext` accessor and the `resolution` package's `unwrap`, while sibling code such as ServiceLocator already uses `GlobalContextHolder` and `app.resolve`. It should use the same context and resolution helpers, so the old accessor can go.

Today kind 0 in FilterFactory casts `globalContext` from the `di` package to ScopeResolver and calls `resolveProvider` for LocalizationService with no parameters, and the result probably goes through `unwrap` from `resolution`. ServiceLocator in the same package already gets the context from `GlobalContextHolder.get()`, and it is moving to `app.resolve`'s `resolve`. FilterFactory is the odd one out. I want one way to reach the context, and I want the old top-level property and old package to be removable.

The least risky fix is to swap imports and the receiver only. I cast `GlobalContextHolder.get()` to ScopeResolver and keep the `resolveProvider` call and the ClassCastException behaviour the comment describes. I am not switching to the typed `resolve` helper here, because that could change how a wrong binding fails. I still need to check that `app.resolve.unwrap` behaves like the old `unwrap`, and to look for remaining `di.globalContext` users. A test should pin that kind 0 still returns the LocalizationService from the holder's context.